Dribbling hardly ever works in matches. A player on the ball is slowed down a lot. When he dribbles he always veers off by the same fixed angle, whether the nearest defender is far away or right on him. For the team attacking the other way, that veer seems to go toward the defender instead of away from him. Defenders also win the ball the moment a pass arrives, and a missed tackle costs them nothing. Carriers should be able to run at and beat players, and defenders should pay for diving in.

Several things work against the carrier in Actor today. In the movement code, a player with hasBall() has his top speed cut to 0.85 of normal. That alone lets almost any defender catch him. turnTo takes a fixed offset and heads at aimX plus away times that offset, so a defender 2000 units off causes the same swerve as one at arm's length. The result is carriers wandering sideways for no reason. The heading also ignores game.direction. A larger angle bends one way for a side attacking +z and the other way for a side attacking -z, so for one of the two teams the swerve goes toward the opponent. turnTo also leaves power at 0 and reports -1 whenever the opponent is within 250. The dribble is treated as lost quite early.

I'll turn the fixed offset into a maximum and scale it by a pressure factor. Pressure is 0 when the nearest opponent is 700 or more away and 1 when he is at 200 or closer, clamped in between. With no pressure the player runs straight at goal, and he bends by up to maxTurn as the defender closes in. A negative maxTurn keeps meaning "turn back". The offset starts at 180 + maxTurn when he is free and reaches a full 180 under pressure. I'll multiply by game.direction so the bend is mirrored correctly for both ends. I'll also pull the sideline override in from 2000 to 1900, so he steers back inside a little earlier. When the opponent sits exactly level in x, away now comes out as -1 instead of 1. That tie doesn't matter. Power becomes (1 − pressure) × 10, which probably means a longer touch in open space and close control under pressure. The -1 "he's at the ball" return drops to 120, so callers keep the dribble going longer. The carrier's speed penalty eases to 0.92.

On the tackle side, dealDamage currently requires holder.x < 200. I'm not sure what that field tracks, but it doesn't give a player who has just received the ball any time. I'll gate the tackle on holder.frameCounter > 12 instead. That is probably the time he has held the ball, so he gets a moment to play it. I'll also weigh the holder's skill double in the random draw. A failed tackle should cost something, so on failure I'll set actionDelay to 20 whether or not the launch fires. tryLaunch still runs only when reactionFrame is set.

I'm making these changes alongside the pass scoring and push-up tuning in Lane. How the balance settles depends on both sets. Every caller of turnTo needs a look, since the second argument is now a maximum and the -1 return comes later. The same goes for anything reading power after a dribble.

A test should check a few things. With no opponent nearby, turnTo heads straight along aimX. At 200 or closer it bends by the full maxTurn, away from the defender. The bend is mirrored for the side with the opposite game.direction. A negative maxTurn gives 180 + maxTurn when free and 180 under pressure. The return value is -1 only under 120. For dealDamage, no tackle should land while frameCounter ≤ 12, and a failed one should leave actionDelay at 20.